In the navigation drawer's click handling, the local variable names in the Telegram and channel-link cases are misleading. The Telegram case names its intent as if it followed a Facebook page, and the channel case names its link as a YouTube link and its URI and intent as WhatsApp ones, though they just open whatever channel link is stored in preferences. Readers have to work out what each case really does. The names should describe what each branch opens. Behaviour must not change.

In DrawerActivity's drawer handler, case 3 parses a fixed Telegram URL and starts an ACTION_VIEW intent with the no-history, new-document and multiple-task flags. It calls the intent Followfb, which is probably left over from a Facebook entry. Case 4 reads Prefs.CHANNEL_LINK with an empty default into youtubeLInk, builds waUri and waIntent, and tries to start that intent. If it throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent on the same link, and then to a Toast saying "No app can open this link". None of these names matches what the code does, and "LInk" has odd casing.

I will rename only the locals: telegramIntent in case 3, and channelLink, channelUri and channelIntent in case 4. Every use inside each case must follow, including the Uri.parse in the inner fallback. I'm not going to restructure the fallback, although it re-parses the same string, or pull the shared flag setup into a helper. Keeping this a pure rename keeps it easy to review and free of behaviour risk. The names are case-local, so nothing outside these blocks depends on them. Prefs.CHANNEL_LINK and the Prefs.getString call stay as they are.

Behaviour is identical, so there is little for a test to pin down beyond what already holds. Choosing drawer position 3 still launches a view intent for the Telegram URL with the same three flags. Position 4 still opens the stored channel link, falls back once, and shows the toast when no app handles it. A compile plus a manual tap on both entries is enough to confirm the rename.